On the About screen, tapping the privacy policy link opens a rule page that is not the privacy policy. The rule URL is built from the string resource's numeric id instead of the rule name that the resource holds, so the server gets a meaningless type. The link should open the rule page named by that resource. The Versions row should also keep standing full width under the version number and still open the versions page. Both behaviours need test coverage so they do not break again unnoticed.

ApiUrls.getProjectRuleUrl(int typeId) turns its argument into the rule type with String.valueOf(typeId). The privacy policy link passes a string resource id, probably R.string.php_rule_privacy_policy, so the URL carries a large integer where the server expects a rule name. The fix is to resolve the id to its text before building the URL. I can add a small helper on DateTimeUtils, formatValue(int resId), which reads the string through getCurrentContext(). The alternative is to make getProjectRuleUrl take a Context, or to make every caller pass the string itself. Either one touches each call site. The helper keeps the signature and reuses the context the class already tracks.

There are risks. If any caller passes a real numeric type rather than a resource id, getString will throw, so I still need to check every caller of getProjectRuleUrl. The helper also depends on a current context being set whenever the URL is built, which holds on the About screen but is worth confirming elsewhere.

In AboutTest, the Versions check reads the started activity's URL and fetches the page. I'll pull that fetch into a page(url) helper so the new check can reuse it. After clicking R.id.about_privacy_policy, the test should fetch the resulting URL and assert that the page contains "Rules: " followed by the resource text with underscores turned into spaces. That is probably how the test server echoes the rule name. I'll also assert that the Versions row's width equals list_menu's width and its height is positive, putting the size in the failure message, before clicking it.